A quick-action row view builds its swipe buttons from whatever actions source it is handed, but it does not remember that source afterwards. Adapters want to describe a row's actions by building such a view and reusing its actions when binding rows, and today they cannot get those actions back.

Today `setActionsAdapter` clears `mActionsContainer`, adds a button for each of the adapter's `getCount()` entries, and calls `close(false)`. It never stores the adapter, so once the buttons exist nobody can ask the view what it was given. `QuickActionsAdapter` is gaining a hook that returns a `QuickActionView` holding the actions. The binding code then needs that view's actions object to hand to the real row view. I could rebuild the actions from the child buttons of the container, but that loses the count and the listener and relies on how the buttons are laid out. Keeping the object in a nullable `mActionsProvider` field and exposing `getActionsProvider()` is simpler and exact.

Passing null must clear the field, not leave a stale provider behind. A view that was never given actions returns null from the getter. The interface is also being renamed from `ActionsAdapter` to `QuickActionsProvider`, so the parameter type changes here too. Every importer needs updating, including `MetaThreadsAdapter` and `BannersAdapter`. A test should check three things. The getter returns the very instance passed in. It returns null after null is set. A view built from a list of actions reports a provider with a matching count.